The settings window code has small readability problems that make it harder to review than it needs to be. Shared preferences are opened with a bare 0 as the mode, so the reader has to know what that number means. The foreground-mode checkbox is set through a ternary that returns true or false. The window gravity ORs CENTER with itself. One switch case ends with a doubled semicolon. I want these cleaned up so the intent is obvious at a glance. Nothing about how the settings window looks or behaves should change.

In refresh(), the general, video and audio preference files are opened with getSharedPreferences(name, 0). That literal is the value of Context.MODE_PRIVATE, so using the named constant keeps the mode and files the same and only states the intent. MainActivity also opens "generalSettings" with a bare 0, so I'll switch it to MODE_PRIVATE in the same pass. That way every caller reads the same way, and nobody wonders whether the two calls open the file differently.

The foreground-mode checkbox is set with resources.shouldClose?false:true. That is just the negation, so !resources.shouldClose gives the same result in both states. The window gravity is Gravity.CENTER | Gravity.CENTER. ORing a value with itself returns the same value, so plain Gravity.CENTER is equivalent. The comment about x and y being offsets from the centre stays correct. In the switch that chooses the layout, case 3 has "current = 3;;". The extra semicolon is an empty statement, so dropping it changes nothing.

I'm not touching the order of operations in refresh(), the listener registration, or the animation calls, because the comment says the order matters for avoiding echoing values back into the preferences. Alongside this I'll do similar tidying elsewhere:
- rename the context2 constructor parameter in VideoGalleryAdapter;
- rename the confusingly cased Seconds variable in msToFormat and drop its unused hours1 string;
- stop keeping an unused str2 result;
- give fixArraySize a descriptive parameter name.

All of these keep behaviour the same. A test should check that msToFormat still gives the documented outputs, "00:01:05" and "1:02:05". It should also check that the foreground checkbox shows the inverse of shouldClose, and that the settings window still opens centred for all three layouts.